The generated DAO classes, including the gallery DAO and its siblings for profiles, fonts and papers, are written against type and method names whose meaning is unclear (things like `a2.r_2`, `g2.f_2`, `stmt.H`, `stmt.i0`). Nobody can tell at a glance what a statement binds, which calls run in a transaction, or what a query method returns. Maintainers want these DAOs expressed in the standard Room, SQLite and coroutines vocabulary, with the project's type converters imported from their real package. Behaviour must stay identical: same SQL, same column binding order, same transactional semantics.

Right now `GalleryDao` holds its database as `a2.r_2` and its three entity adapters as `a2.i_2`, the insertion one marked by a trailing `1` constructor argument and the other two by `0`. The adapters override `c()` to return SQL and `e(g2.f_2, Object)` to bind values through `H`, `i0` and `u`. The suspend methods take `rb.d_2`, `tb.c_2`, `EntityDaoListContinuation` or `NextPageContinuation`, and they dispatch through `a2.f_2.e`, `a2.f_2.f` and `a2.f_2.c`. From usage I can read off the Room types: `H` binds null, `i0` binds a long, `u` binds a string. `c()` is the query, `e` is the binder, `a2.f_2.f` is the suspend execute with a cancellation signal, `a2.f_2.c` builds a Flow, and `a2.t_2.a` runs a block in a transaction. The `1`/`0` argument separates an insertion adapter from a delete-or-update adapter.

So I map every usage to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `CoroutinesRoom`, `RoomDatabaseKt.withTransaction`, `CursorUtil.getColumnIndex`, `RoomSQLiteQuery.acquire`, `LimitOffsetPagingSource`, `PagingSource`, `Flow`, `Unit` and `Continuation`. The overridden DAO methods get names that say what they return. The single-row and list variants become `queryOne`/`queryList` and `observeOne`/`observeList`. `upsertAll` becomes `updateAll`, and the `readGallery` helper just switches to `CursorUtil.getColumnIndex`. Since these are overrides, the keyed-query base classes must be renamed in step; those files still need checking. `TypeConverters` moves to `app.converters`, and FontDao's `fontIdToInt` call becomes the shared `toInt`.

I considered a thin alias layer that keeps the old calls and forwards them. That leaves two vocabularies in place and hides the real API, so I rewrite the call sites directly. Argument order needs care. `a2.v_2.a_2.a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the arguments swapped. In FontDao, `B(value, 3)` becomes `bindDouble(3, value)`. The write paths through `a2.f_2.e` carried no transaction flag, so I pass `true` to `CoroutinesRoom.execute`. The reads keep their `false` plus a cancellation signal, and the next-page query keeps its existing `true`.

Not every member maps cleanly. In `deleteAll`, `beginTransaction` and `executeUpdateDelete` are obvious, but `statement.a()`, `db.l()` and `db.i()` aren't, and I leave them as they are. The same goes for the `RoomSQLiteQuery.v` reference and the paging source's `f(Cursor)` override. All of these still need a look against the library version the project uses. The `Continuation` imports also need checking: the file brings in the coroutines one alongside `paging.Continuation`, and the two may clash.

Edge cases sit in binding. Nullable fields must still go to `bindNull` at the same index. `int` values widen into `bindLong` without a cast. In the update adapter, the id is bound twice, at 1 and again at 8 for the WHERE clause. The insert uses `INSERT OR IGNORE` and the update uses `UPDATE OR IGNORE`, and neither changes. Cursor reads still treat a missing column index of -1 as null, false or zero.

Tests should pin behaviour, not names. Inserting a gallery with null `name`, `thumbUrl` and `nextPage` should round-trip as nulls. Updating should touch only the matching id. `deleteAll` should empty the table. The next-page query should return the `nextPage` of the highest page, and the paging source should emit rows ordered by page and then by `positionInPage`. The same round-trip checks on Profile, Font and Paper would catch any binding index or argument order I got wrong.